The location service never starts the native location bridge. Native clients therefore get no location data, and nothing provides them with Wi‑Fi scans or with the signed-in user and that user's hashing pepper. The service should bring the bridge up together with its other components when it is constructed. It should also shut the bridge down when it cleans up, so that nothing keeps running after the service is torn down.

The service's constructor currently builds the WPS pieces: the requester, the stats logger with a ScanMetricsTracker, and the repository. cleanup() only posts a LocationServiceCleanupTask to the handler. The runtime IPC module under the ripc package is never loaded, so no native client can reach it. I want to call LocationRuntimeIPCModule.load at the end of the constructor. I pass it the same config, a factory for an IncrementalWifiScanner tagged "LocationRuntimeIPC" with its own ScanMetricsTracker, and a factory for an OcUserManager backed by WifiHashStorageImpl on a MainScope, with user id 0L. I pass factories rather than instances so the module decides when, and whether, to build the scanner and the user manager. That probably avoids starting a scan connection or a user fetch if the bridge is never used. It also keeps the bridge's scanner separate from the one the WPS path uses, so their metrics don't mix. Reusing the existing scanner would couple the lifetimes of the two paths.

In cleanup() I also call LocationRuntimeIPCModule.cleanup(). I call it directly rather than inside the posted task, and it is worth checking that this is fine off the handler thread. UserChangeTask needs its type changed to a plain suspend (CoroutineScope) -> Unit, because an extension function type is not allowed as a supertype. Tests should pin down a few things. The locationRuntimeIPCServer field should start null and be set once the module is loaded. The OcUserManager should emit a user with status 1 and a pepper derived from the backend salt. After cleanup, the bridge should be released.